The calendar's day mark, a small 28-unit box that shows a mood icon for a day, cannot compile or run against real Jetpack Compose. Its composable lambda class is written against home-grown composer, modifier and node types, and it still bundles many unrelated cases for other screens and the home card whose collaborators are unavailable. I want that class to work with the actual Compose runtime and UI APIs for the day mark only. Any other case should fail loudly and clearly. This matters because the calendar screen cannot render until this piece builds and behaves like a proper Compose restart lambda.

Today ComposableLambda9 implements Callback2 and switches on caseId over fifteen branches. Most branches unpack three captured arguments and forward to helpers such as ContentHelper.show, ScreenHelper.showHost or the GoalsRenderer methods, with updated changed flags. Case 4 is different: it draws the calendar's day mark. It reads the changed mask, decides whether to skip, builds a sized, clipped, bordered modifier, emits a Box-like layout node by hand and optionally shows a mood icon. Every type involved, including ComposerHandle, ComposerEngine, ComposeModifier, UnitValue and NodeSetters, is home-grown. The file also imports SelectBuilder from kotlinx.coroutines for case 11, which is clearly the wrong place for it.

The need is to make case 4 real Compose code. The other cases drag in collaborators that do not exist or that I am deliberately keeping out of this class, so I will drop them here. I will also drop the constructors that build cases 2, 3, 6 and 8, and EntryDM goes with case 8. The default branch will throw an IllegalArgumentException naming the case id and pointing to ComposableLambda9Internals. A wrong caseId then fails at once instead of casting the captured fields to the wrong types. I prefer this to stubbing each case with a no-op, because a silent no-op would hide a miswired caller. The class will implement kotlin's Function2 so the runtime can call it as a restart lambda, and it will return Unit.INSTANCE.

Inside case 4 I am mapping each operation onto its real counterpart. The node emission becomes startReusableNode, then createNode with ComposeUiNode.Companion.getConstructor() when getInserting() is true and useNode otherwise. After that come the ComposeUiNode setters for measure policy, resolved composition locals and composite key hash, a reconcile step, and the modifier setter. The node closes with endNode, and the inner icon-or-empty groups use startReplaceGroup and endReplaceGroup with the same two keys as before. shouldExecute takes the parametersChanged boolean first and the changed bit second, so the argument order flips. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with center alignment and no propagation. The modifier goes through a materialize call on the composer.

The first captured argument is really a ColorSpec; LevelColorScheme builds its colours as ColorSpec instances. So the modifier chain changes. I clip the 28-unit box to CalendarUi.itemShape, paint shapeSpec.background on a rectangle shape, then draw a 1.0f border using levelColorScheme.animationDuration and the item shape. Comparing moodDM with MoodDM.DEFAULT moves to Intrinsics.areEqual.

Edge cases: when the mask allows skipping, the composer must skip to the group end and return Unit without opening the node, or the slot table goes out of step. When moodDM equals MoodDM.DEFAULT the empty replace group is still opened and closed, so group structure matches across recompositions. Other files need attention too. LevelColorScheme currently calls luminance and blend on AwaitKt, and those calls should move to the project's real colour helpers. Callers that build ComposableLambda9 with the removed constructors probably need updating or moving to the internals class.

A test should invoke case 4 inside a real composition and check three things. A day with a non-default mood emits one node with the icon. A default mood emits the node without it. Recomposing with unchanged, stable parameters skips cleanly. Another test should pin that a non-4 caseId throws IllegalArgumentException with the case id in its message.